In the scan-and-go (FreeGo) checkout, a submit the server refuses does nothing that the user can see. For example, a submit with nothing scanned opens no cashier and shows no message, so the user cannot tell why checkout stalled. When the server refuses a scan-and-go submit, the page on top should show the server's message. It should still open nothing. The scan-and-go test should cover this case as well as the successful path.

Today `FreeGoCheckoutHelper.Checkout` submits the order from the scanned store's cart and opens the cashier on success, but its `ApiCallback.onError(code, msg)` is empty. A refusal is silently dropped, including the one a submit with nothing scanned probably gets. The fix is to show `msg` through `CommonToast.showAlert` against the top page's context from `GANavigator`, with `Toast.LENGTH_SHORT`, and to open nothing. I would rather use the server's text than a fixed local string: the server knows why it refused, and the reason may be something other than an empty cart. I also keep the error path free of any navigation so nothing half-opens. One thing to confirm is that the top page is non-null at callback time. In the H5 flow it should be the `CommonWebViewPage`. The class doc also has to change, from "a failed submit opens nothing" to a refused submit opening nothing and showing the server's message.

In the scan-and-go test I pull the submitOrder `onJsPrompt` call into one `submit` runnable and fire it twice. First I fire it before any `addToCart`, and assert that `CommonToast.lastMessage` becomes "Please choose the wares to check out". That pins down that the server's message reaches the toast. Then I scan 1001, wait for the cart count to be 1, and submit again. The existing assertions stay as they are: the cashier opens, there is no delivery fee, paySource is 2, and the pay flow closes on the details. This shows the refused first submit did not break the retry.